The coupon countdown dialog has a confusing public shape. The class carries a stray "2" suffix, and its callback interface is called AppCompanion, which says nothing about what it does. One caller even imports it under an alias to hide the suffix. The dialog should have a plain name and a clearly named listener so call sites read naturally. Behaviour must stay exactly the same.

Today MainActivity imports app.pay.vip.CouponCountdownDialog2. Inside the coupon window, when serveTime is still ahead of the current time, it builds the dialog with the remaining milliseconds, makes it non-cancelable and attaches an anonymous CouponCountdownDialog2.AppCompanion. That listener's onShow puts a native ad into the container only when the container is non-null. The class itself counts down, reports show, click and close through the listener, and clears its timer on dismissal. The only issue is naming: "2" suggests a second variant, AppCompanion reads like a Kotlin companion object, and CouponIntersAdDelegate aliases the import to CouponCountdownDialog.

I am renaming the class to CouponCountdownDialog and the interface to Listener, and leaving the behaviour alone. I am not adding a typealias or keeping the old name alongside, because that would leave two spellings in use. Every reference has to move together. That covers MainActivity's import, constructor call and listener object, the delegate's aliased import, and the main-screen and comic-details tests that look up the dialog by type. The existing tests should still pass unchanged apart from the type name. They click anim_view and close_view and expect exactly one shown dialog, so they pin the behaviour as it is now.